HomeActivity has small tidiness problems. In onCreate a local `version` is read from TivimateApp.version and never used. The onResponse callback names its parameters differently from the other ApiRequest.ResponseCallback implementations. One clock-ticker comment runs past the line-length limit. The goal is cleaner, more consistent code with no change in behaviour.

In onCreate, `String version = TivimateApp.version;` is assigned and nothing reads it afterwards. It is dead code, so I'll delete it. Reading a static field like that has no side effect unless TivimateApp's initialization depends on it, which probably isn't the case but is worth a quick check. The empty `onResponse(JSONObject result, int responseCode)` uses different parameter names from ChangePlaylistActivity's handler, which uses `response` and `tag` for the same callback. I'll rename them to `response, int tag` to match. The body is empty, so the rename is safe, and parameter names don't affect overriding.

The comment in clockTicker about AppUtils.getTimePattern and the fixed "EEEE, MMM dd" date pattern runs too long. I'll wrap it onto two lines, the same wrapping fix being made to comments in sibling activities. Nothing here changes runtime behaviour. The build compiling cleanly and the clock display and ticker working as before are enough to confirm it.